The Kotlin code needs a Kizitonwose CalendarState built with an explicit start month, end month, first day of week, first visible month, out-date style and visible-item state. That constructor is internal, so Kotlin callers cannot reach it today. Week-scroll and calendar code needs to create that state directly.

ComposeInternals is a Java class of static bridges into Compose internals, such as materializeModifier and updateChangedFlags. Kotlin enforces `internal` visibility and Java does not, so a Java static method can call CalendarState's internal six-argument constructor and hand the result back. I'll add one such method. It takes the YearMonth bounds, the DayOfWeek, the first visible YearMonth, the OutDateStyle and the visible-item state. It then returns the new CalendarState. VisibleItemState probably has restricted visibility too, so I take that argument as Object and cast it to VisibleItemState inside the method. The catch is that a wrong type only fails at runtime with a ClassCastException.

Kotlin reaches this through a factory in package calendar whose parameter is Any?. The names CalendarWeek, CalendarMonth and CalendarDay are unclear, because they alias CalendarState, YearMonth and OutDateStyle. I keep them as they are. Nothing here checks that startMonth ≤ firstVisibleMonth ≤ endMonth; I leave that to the library constructor. A test should build a state through the bridge and check that its fields match the arguments. It should also show that WeekScrollCoroutine's animateScrollToMonth works on that state.